Several activities in the centre detail screens, and the share popup, set view sizes with bare numbers: -1 for width and -2 for height. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The layouts behave correctly, but the intent is hidden. I want every place that sizes a dynamically created view to state the size by its meaning. Layout behaviour must stay exactly the same.

In CentreActionDetailActivity the tag TextViews, the paragraph TextViews and the inline ImageViews are all built in code. Each one gets new LinearLayout.LayoutParams(-1, -2). A comment inside the tag loop explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the paragraph and image views repeat the same literals. Nothing is broken. The trouble is readability: each magic number depends on a comment that can drift away from the code.

I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the runtime behaviour does not change. I prefer them to writing a local constant or a helper that returns the params. The framework names are already the vocabulary every Android reader knows, and a helper would hide which layout type is in use. The comment inside the tag loop can stay for now. It is not wrong, just redundant.

The same pattern appears elsewhere, so I fix it in the same pass. CentreNoticeDetailActivity does it for its tempView and contentView. SharePopupWindow's showPopup calls setWidth(-1) and setHeight(-2). There I use the ViewGroup.LayoutParams constants and add the ViewGroup import, because PopupWindow is not a LinearLayout context. I also tidy nearby parameter and local names there. Other activities probably use the same literals and still need a look.

No new behaviour needs a test. A quick check is enough: the detail screens still show full-width, wrap-height paragraphs and images, and the popup still spans the screen width.